On non-Windows systems the application context cannot start. Several services require a Win32 network service bean, but that bean is only created under the Windows condition. The services that depend on it should tolerate its absence so the application can run on other platforms.

In the configuration, win32NetworkService is a conditional bean that exists only when WindowsCondition matches. NetworkFeatureService takes Win32NetworkService as a mandatory constructor argument. So do NetworkTesterService, MoveLocationsNetworkService and NetworkCredentialsMangerService. On Linux, Spring cannot satisfy those arguments and context startup fails. The bean method currently returns NetworkService, not Win32NetworkService, so I'm also narrowing its declared return type so that injection by the concrete type resolves cleanly on Windows.

I'm marking the parameter @Nullable (Spring's annotation) rather than switching to Optional or ObjectProvider. That keeps the constructors and fields unchanged, and Spring injects null when the bean is missing. MoveLocationsNetworkService and NetworkTesterService already import JNA's Platform, which suggests the Win32 calls are probably guarded by platform checks. I still need to verify that no code path dereferences the field off Windows. A test should start the context without the Windows bean and check that NetworkFeatureService and its siblings are constructed with a null Win32NetworkService.